After a new recorder is activated from the home page's device entry and set up from its manage page, going back to the main screen and tapping "Start recording" with the recorder on should open its real-time transfer, with the session tied to that recorder. The home page does not reliably handle its request responses today, so this path needs fixing and covering by a test.

The home page's `onResponse` currently takes its arguments as (requestId, response, errorCode) and then switches on `requestId` to tell requests apart, with cases such as 1110. If the caller passes them in the order errorCode, response, requestId, which is probably the case, the switch runs on the error code. Responses would then not reach their handlers, and later steps from the home and main screens, such as starting the real-time transfer, could break. I intend to reorder the parameters to (errorCode, response, requestId) so the names match the values they carry. The body should not need to change, since it already dispatches on `requestId` and treats only "000000" as success. I still need to check that every implementer and caller of this callback agrees on that order.

To cover it, I am extending `aNewRecorderIsActivatedFromTheHomeEntryAndSetFromItsManagePage` rather than writing a new test. That scenario already leaves an activated, online recorder owned by the member. After the unbind page check, the test clicks `btnRecord` on the main activity and launches the next started activity. It then waits for a `/realTime/rttId` request carrying `snId=M1S0042` and `macAddr=AA:BB:CC:00:00:42`, which proves the session belongs to this recorder. I am also updating the Javadoc to describe this final step.